SplashActivity, like several other activities, uses a bare number (1018) as the HTTP "what" code for the check-in request. That same number appears in the request, the handler registration and both message switches. Nothing shows what it means, and nothing guards against two screens picking the same value. I want these codes to have readable names, kept in one shared place, so the request and its reply handling stay in step.

Right now SplashActivity sends the check-in request to "/User/index.ashx" with setWhat(1018). It registers mHandler with AppController.setUIHandler(1018, ...) and matches case 1018 in onSuccessMessage, which calls signInDone. It also matches 1018 in onErrorMessage, which shows the network toast and still starts MainActivity. All four places must agree by hand. SelectCityActivity (1048), WinePayActivity (1049), WineShowDetailsActivity (1036), RedWineBillListActivity (1039), RedWineBillDetailsActivity (1040) and TelecomAndMdhListActivity (1045) have the same pattern. A local constant in each activity would name the value. It would not stop clashes between screens, though, because AppController routes by this code. So I'm moving every code into one shared class, HttpWhatConstants. This one becomes USER_SIGN_ASHX.

The constants must be compile-time static final ints, or the switch cases won't compile. The value must stay 1018, so routing doesn't change. Other activities move to their own named constants at the same time, and comments that quote the old numbers get reworded. Some other screens probably still use literal codes, and I need to check them. A test should show that a successful check-in still reaches signInDone and that a failed one still shows the toast and opens MainActivity. A test that all constants in the class are distinct would also help.